The application class that drives page navigation, model-type checks and instrument commands is full of casts that do nothing. The model checks such as isTGA and isDSC, the MercuryGenericAction and MercuryGenericGet commands, the heartbeat handler, the page stack and the timer task all cast values to the type they already have. This clutters the code and raises redundant-cast warnings in the IDE and the compiler. It also hides where a real narrowing might matter. I want these casts gone so the file builds without those warnings, and the runtime behaviour must stay exactly the same.

Each model predicate has the same shape: isTGA, isDSC, isDSCM, isSDT, isNano, isHPTGA750, isTMA and isSA. It declares a MercuryModelType local and assigns it from instrument().cortex().modelType() through an explicit (MercuryModelType) cast, then switches on it. The same pattern runs through the rest of the class. The command helpers pass (IMercuryInstrument) instrument() to the MercuryGenericAction and MercuryGenericGet constructors. The heartbeat branch casts instrument().cortex() to IMercuryCortex. setDelegate casts its own parameter to its own type. currentPage() casts _currentPage, the dialog-offset code casts _stack.peek(), and the screensaver code casts _timerTask to MercuryTimerTask. The options builder casts isModulatedEnabled() to Boolean.

No other file changes with this cleanup. So every one of these casts has to be a no-op at compile time. Otherwise dropping it would break the build or shift a type. I still mean to confirm the declared types before I strip anything: instrument() should return IMercuryInstrument, cortex() IMercuryCortex, and modelType() MercuryModelType. I also need to check the element type of _stack, the declared types of _currentPage, _timerTask and nextPage, and what find returns. Where a cast is truly redundant, the compiler emits no checkcast for it. Removing it then changes nothing at run time, so there is no ClassCastException path that could appear or vanish.

Overload resolution needs one closer look. If MercuryGenericAction or MercuryGenericGet has more than one constructor taking different instrument types, the static argument type picks the overload. The same goes for setCurrentPage. Once the static type of instrument() is confirmed to be exactly IMercuryInstrument, the same constructor is chosen with or without the cast. The Boolean case is similar. If isModulatedEnabled() returns a primitive boolean, the cast boxed it explicitly. Assigning to a Boolean local now boxes it implicitly, with the same result. If it already returns Boolean, nothing changes at all. Either way the ternary that unboxes it behaves as before.

In the heartbeat handler, the instanceof IMercuryCortex test stays as it is. It still guards against a null cortex, and it is outside the scope of a cast cleanup. The find(...) != null condition in the autosampler-calibrations check only compares a reference against null. Removing the cast around it leaves that comparison, and the short-circuit order with the runState test, unchanged.

I considered the alternatives the code itself suggests. One is suppressing the warnings with an annotation. Another is restructuring the repeated predicates, for example folding the model sets into the enum. Both go further than the request and touch behaviour or other files. Deleting only the casts keeps this change mechanical and easy to review. I leave the redundant local declarations, such as declaring mmt and assigning it on the next line, as they are to keep the scope narrow.

Checking comes down to whether the file compiles cleanly with cast linting enabled and with no new warnings. Any existing tests for the model predicates should still map each MercuryModelType case to the same boolean. The command helpers should still send the same action codes, 65555, 65571 and 65572, and the same get code, 30. A small test that sets a known model type and asserts isTGA, isDSC and isSA would pin down that the switches still see the same value.